The category training list does not decide correctly whether to keep loading pages as the user scrolls. It should keep requesting while a page comes back full and stop after a short page. All activities also need to wrap their base context for Calligraphy fonts in the library's current way.

The category response handler sets the adapter the first time and calls notifyDataSetChanged after that. In that handler, though, mHaveMoreDataToLoad is not updated from the response, so whether more pages get requested does not follow what the server returned. The sibling gift screens show a related mistake: they compare the accumulated list size with perPage, which fails from the second page on. I will compare categories.getData().size(), the page just received, with categories.getMeta().getPerPage(), and set the flag right after the adapter update. A full page keeps paging and a short page stops it. If the last page happens to hold exactly perPage items, one extra request returns an empty page, and that clears the flag.

Separately, every activity builds its Calligraphy wrapper with the constructor. I will switch this one and the others to CalligraphyContextWrapper.wrap, probably to match the library version in use. It still has to happen in attachBaseContext, before any inflation. A test should check three cases: a full page keeps loading, a short page stops, and an empty page stops.